Consuming a card amount sometimes charges a cent less than asked. For example, 2.10 goes to the card as 209 cents, because of how the float amount becomes cents. The amount sent to the card should be the nearest whole cent, so that balances and receipts agree with the price shown.

When building the consume command, the code writes the amount as eight hex digits of cents using `(int) (amount * 100)`. The comment says this truncates on purpose. But a float like 2.10f is not exact, so multiplying by 100 gives something just under 210, and the cast drops it to 209. The example in the comment, 1.5, happens to be exact, which is probably why this went unnoticed. I will use `Math.round(amount * 100)` instead. It gives the nearest whole cent, and `%08x` still works with its integer result. Scaling up with a small epsilon before casting would be more fragile. BigDecimal from the float would carry the same binary error unless it rounds anyway.

The comment needs rewording so it no longer says truncation is intended. A halfway value rounds up, which is fine for whole-cent prices. The card test should consume 2.10 instead of 1.5. It should check that the recorded amount reads 2.1 and that a 10.0 balance ends at 7.90, which truncation would get wrong.